CallUpClient, TerminalLocationClient, MonitorClient and HeartRateClient each carry an identical hand-written cancel hook that stops the request timer and disconnects the socket. The copies can drift apart if the cleanup rule changes. I want one shared definition so that every client behaves the same on cancel.

Each of the four clients builds its Observable emitter the same way. After setting up the timer Disposable, it copies it into a final local named ticks. It then registers an anonymous Cancellable that disposes ticks and calls engine.disconnect(). That hook runs when the emitter terminates and when it is disposed, which includes a dispose while the request is connecting or waiting for a reply. Closing the socket is what makes a blocking read return. Since the same block is repeated four times, the behaviour only stays consistent if someone keeps all four copies in sync.

IOUtil already holds the helpers the clients share, such as write on a SecureStringSocketEngine. So I'll add a static factory there that takes the timer and the engine and returns the Cancellable. The comment about why the socket is closed moves into its javadoc. The order stays as it is: stop the timer first, then disconnect. The parameters are final, so the extra ticks local is no longer needed. Each client then calls e.setCancellable with the helper, and its now-unused Cancellable import can go.

I'm not adding a base class for the clients, because a single helper is the smallest change. A test should check that cancelling the returned object disposes the timer and disconnects the engine. It should also confirm that disposing a client mid-read unblocks that read.